The type that carries the watch screen's background source and scrim colors (status bar, metadata panel scrim top and bottom) has a vague generic name. Callers can't tell it is specifically the cinematic scrim configuration. It should have a name that says what it holds, so the code reads clearly.

In OptionalMapper4, when the optional holds a WatchColorInstance, the code reads its backgroundColorSource and its watchScrimColors. It builds a ColorInfo from the background source, statusBarColor, metadataPanelScrimTopColor and metadataPanelScrimBottomColor, then wraps it with Optional.ofNullable. Any other case returns the optional unchanged. The problem is naming only. ColorInfo says nothing about what the four values are for. I am renaming the type to CinematicScrimConfig and keeping the same constructor arguments in the same order, so this mapper's behavior does not change. I could instead wrap the old type or add an alias, but that leaves two names for one concept, so a plain rename is cleaner.

Other files that declare or consume the old type need the same rename: the class itself, any downstream Function that casts the mapped value, and probably imports elsewhere. I still need to look for reflective or string-based references. A test should confirm that mapping a WatchColorInstance yields a CinematicScrimConfig whose fields match the source colors in order. It should also confirm that a non-matching optional passes through untouched.